On the onboarding edit-text step, the text field always opens empty, even when the account already holds a value such as a stored first name. Users who return to a step should see what they saved before, and a value the view model sets itself, like the reset, should appear in the field.

Right now EditTextScreen keeps its own TextFieldValue in remembered state. It passes edits to the vm through onValueChange and never reads the vm's value back. So anything the vm sets on its own never reaches the field: the stored value that loads after the screen opens, and the reset keyed on screen. I plan to observe vm.getValue() and, in a LaunchedEffect keyed on that text, copy it into textFieldValueState with the cursor at the end.

Two edge cases matter. A null value leaves the field as it is. Text equal to what is already in the field is skipped. Without that skip, each keystroke that comes back from the vm would rebuild the TextFieldValue and move the cursor or selection while the user types. The comment above the state needs to change to match the new behaviour. A test should launch onboarding at "first_name" for a user whose stored first name is "Ana" and wait until an editable node shows "Ana". The value probably loads asynchronously, so the test should advance the clock and the main looper while it waits.